The dependency-injection component classes are wired to the wrong bases and builders. The application-wide component extends the activity-level base, and its retained-scope builder is a view-model builder. Each component and builder should carry the role its name says, so the graph is readable and correct.

Today SingletonComponentImpl extends ActivityComponent. Its retainedComponentBuilder() returns a class called ViewModelComponentBuilder, which in fact implements Hilt's ActivityRetainedComponentBuilder and builds an ActivityRetainedComponentImpl. The mix-up runs both ways. The SingletonComponent base implements Hilt's activity component plus all the activity callbacks. The activity-level class, ViewModelFactoryComponent, extends SingletonComponent. So every name points at the wrong role, and any cast to a Hilt entry point resolves against the wrong type.

I am fixing the roles as a set, not just swapping the one base in this file. SingletonComponentImpl extends SingletonComponent, which becomes the application entry point: the builder entry point for the retained component, the FragmentGetContextFix entry point, and ComponentInjector. retainedComponentBuilder() now returns a properly named ActivityRetainedComponentBuilder. The activity class becomes ActivityComponentImpl over ActivityComponent. ViewModelComponentBuilder becomes a real view-model builder. Fragment creation goes through FragmentComponentBuilder. The other places that build or refer to these classes probably still need a look. A test should check that retainedComponentBuilder().build() yields an ActivityRetainedComponentImpl and that the singleton satisfies the retained-builder entry-point cast.